In the media preview, swiping from one item to another carries over leftover controls from the previous page. A video's error icon, background or action button can stay on screen over a picture. Each page should show only the controls that fit its own media type.

When the selected page changes, the activity already updates the title, the video type and whether the seek bar is enabled. For a video it shows the video controls and resumes playback. For a picture it stops the playing state and the seek bar timer, hides the video controls and the progress bar, and shows the UI. Nothing clears an error icon from an earlier item, though. A picture page also never hides the background view or the action button that a video page may have left visible. The overlay state is shared by every page, so whatever the last page set stays until something resets it.

I'd rather reset that state explicitly on every page change than rely on playback callbacks to clean it up. The error icon should be hidden without animation for any media type. A video then gets its background view, animated only when the change is. A picture hides the background and the action button at once. I still need to check that the controls handler has these hide and show calls.

A test should swipe from a video to a picture and check that no error icon, background or action button remains.